The city-level destination screens hardcode server addresses in many places: the data endpoints, the small-map page loaded in the header WebView, the large-map link, the offline zip download path, and the check that decides which URLs belong to our backend. Zip downloads even point at a separate host and port. Switching environments or servers means hunting through every string, and any one that is missed breaks things. Everything here should follow the single base URL the networking layer is configured with. Opening the map from this screen should also go to the same map screen the scenic-spot pages use.

Right now this screen builds every server URL from literal strings. `reload()` and `refresh()` post to full hardcoded endpoint URLs. The header WebView loads a hardcoded prefix plus `desCity.smallmapUrl`. The `Callback.callback` JavaScript bridge and the `go_maps` click both start `MapUI` with a "map" extra made from the same prefix plus `largemapUrl`. `clickCallback` hands `DownService` a path on a different host and port plus `zipPath`. The URL-check helper compares `uri.getHost()` against a fixed hostname. The same patterns repeat in the level-2 city screen and the two line screens, and one line screen even uses a different domain.

The cause is plain duplication. There is no shared notion of "the server," so each call site carries its own copy. `RetrofitManager` already owns the base URL for the Retrofit side of the app. Reading `RetrofitManager.getInstance().getBaseUrl()` at each call site makes it the one source of truth. I could add a local constant or a helper in this class, but that would only move the duplication into each UI class, and it would still drift from whatever Retrofit is configured with. Reading the base URL at call time also picks up any runtime change to it instead of freezing a value when the class loads.

The endpoints are joined as the base URL plus "api/natcidest/...", with no leading slash, and asset paths are appended directly. So this depends on `getBaseUrl()` ending in a slash. Retrofit normally requires that, but I still need to check what this manager actually returns. The host check now parses the base URL and calls `getHost()` on it. If the base URL were ever malformed, that could be null and throw, so it is worth confirming the value is always a full http(s) URL.

The zip download is the behavioural change. It used to go to a separate host on port 8099, and now it goes to the base URL. That only works if the server serves `zipPath` from the same origin, so this needs confirming with whoever runs the backend. The download-finished broadcast receiver compares the returned `path` with `zipPath` or with the prefixed form. That prefix has to match exactly what `clickCallback` sends, or the header never flips to the downloaded `dataFile`. I am changing both to the same expression, but it is evaluated at different points in time, so they agree only if the base URL does not change in between. `CityLine2UI` has the same pairing with `lineZipPath` and gets the same treatment.

Both map entry points, the JS callback and the `go_maps` button, should open `CityLine1MapUI` instead of `MapUI`. That keeps them consistent with the line screens, which already open `CityLine1MapUI` with the same "name" and "map" extras. I keep passing "ssdestCode", "data" and the forwarded intent extras. Whether `CityLine1MapUI` reads "ssdestCode" and "data" the way `MapUI` did still needs a look, because otherwise annotations may silently disappear. The `MapUI` import may become unused here. The same edits apply to `CityLeve2UI`, `CityLine1UI` and `CityLine2UI`, plus whatever else still hardcodes these hosts.

A test should pin down a few things. The request URLs should equal the base URL followed by the endpoint path. The "map" extra and the WebView URL should be the base URL plus the map path. The download path sent to `DownService` and the path the receiver accepts should be identical for a given `zipPath`. The URL-check helper should accept URLs on the base URL's host, in either case, over http or https, and reject other hosts. The map button should launch `CityLine1MapUI`.